Tapping the comment button in an article's bottom toolbar does not give a working comment input. Readers should be able to write a comment and send it to the article page. An empty comment should not be sent, and the input should sit where the toolbar is, drawn in the toolbar's colour. The article-reading test currently only prints the view tree after the toolbar loads. It should instead check the whole comment flow end to end, so that the flow stays working.

Today the web controller's startComment sends SHOW_COMMENT_INPUT. The chat input path listens for its own show message, so the toolbar's comment button probably reaches nothing that draws an input. I will switch startComment to MSG_SHOW_CHAT_INPUT. The controller's message handler will also answer MSG_GET_CHAT_INPUT_COLOR with the default_white colour, so the input matches the toolbar it replaces. In ChatInputController, the content view's layout params are cast to WindowLayoutParams. The comment says that cast depends on the content being a direct child of mBaseLayer. For a web window that cast may not hold. The code only needs margins, so I will cast to ViewGroup.MarginLayoutParams instead. Reusing the existing chat input controller is better than building a separate comment box, because it already handles the theme-1 bottom margin when the toolbar is hidden.

In the test I will drop the tree dump from ArticleReadTest and drive the real flow. First I save a logged-in AccountUserInfo through AccountCore.saveLoginInfo, since commenting probably needs a user. Then I click the toolbar's first item and idle the main looper. No soft keyboard appears under the test host, and an input without one closes after a moment, so the comment has to be written straight away.

The test should pin down two cases. First, pressing send (found by the share_edit_send text) with an empty field leaves the loaded URL on the test server. Second, after "Nice article" is typed into mInputEditText, send loads a javascript:ucapi.comment.onSendComment( URL that contains that text. I still need to check that the toolbar's first child really is the comment button.